Downloading a post with several files, such as a carousel with a photo and two videos, does not save all of them. The download manager treats the whole post as one download, so once one file of the post is running the others are dropped instead of downloaded or queued. Resumed videos can also end up corrupt, and a failed HTTP response is written to disk as if it were the video. Every file of a post should download, queue and cancel on its own. Resumed videos should match the server's bytes, and a failed response should be reported as an error.

Today `runningCalls` is a plain `HashMap` keyed by the post url (`info.getUrl()`). In `startDownload`, the filter step asks `runningCalls.containsKey(info.getUrl())`. Every file of a carousel shares that url, so the second and third files hit the "already running" branch: they call `startNextWaiting()` and are never downloaded. The waiting queue also dedupes by post url through `isQueued`, so at most one file per post can wait for a slot. That is the root cause. Post url alone is the wrong identity; a running file has to be named by its post url together with its own media url.

I'll add a static `key(info)` that joins the post url and `getVideoUrl()` with a space. Every put and remove on `runningCalls` in `downloadVideo` and `downloadImage` goes through it, and so does the lookup in the filter. The queue check changes to `waitingQueue.contains(info)`, so the queue holds one entry per file rather than per post. That probably relies on object identity unless `InstagramInfo` defines equality, and identity is fine because the same instance is what gets requeued. Callers that think in posts still need to work. `isDownloading(url)` becomes a prefix scan for `url + " "`, and `cancelDownload(url)` cancels every matching key. A new `cancelDownload(InstagramInfo)` stops one file. Both go through one helper that removes the entry and cancels the call, and an entry with no call stored is still removed. `DownloadObserver.onError` has to change as well. It should check this file's key and cancel only this file, not the whole post.

Several io threads can touch the map at once: each file runs in its own `Observable.create`, and `cancelDownload` can run from elsewhere. So a `ConcurrentHashMap` replaces the `HashMap`. That also lets the prefix loops remove entries while they iterate without failing.

The resume request sends `bytes=progress-total`. Range ends are inclusive, so the last index is total minus one. When the total is unknown, the header asks for almost nothing. An open-ended `bytes=progress-` asks for the rest of the file, which is what append mode expects. The response is also never checked. A 4xx or 5xx body would be appended to the video and the slot freed as if the download succeeded. I'll close the response and throw an `IOException` that names the code and url. The observer then sees an error while the key is still registered and marks the item "error".

The chain is written against types whose names are unclear (`i7.c`, `n7.d`, `k7.a`, `x7.a`). I'll move it to plain RxJava 2: `just`, `filter`, `flatMap`, `map`, `create`. `DownloadEmitter` becomes an `ObservableOnSubscribe` and the observer an `Observer` holding a `Disposable`. One detail matters here. A plain `observeOn` may deliver an error before the `onNext` items queued ahead of it. The observer's `current` could then still be null or stale, and `onError` would return early or update the wrong file. Passing `delayError = true` keeps the error behind those items. Some imports also move to other packages (`common.Logger2`, `event.DownloadEvent`), and stream closing now uses `FileUtils.closeQuietly` on each stream.

A test should start a photo and two videos under one post url and wait until all three rows are over and the post reads as downloaded. Each file should sit in the save folder, and each video's bytes and `getTotal()` should match what the server sent. A "download" status should have been posted. Tests for a non-2xx response ending in "error", and for cancelling one file while its sibling keeps going, would cover the rest of the change.